The test helpers that drive the main screen are duplicated and put in odd places. Tests for Qobuz or speaker accounts close the main screen through an instance method on the Tidal page helper, and tap source rows through a second Tidal helper that adds nothing. The device settings tests each carry their own copy of the code that opens a speaker's Settings from the main screen. Wanted: one shared home for main-screen navigation, so that these tests stay short and consistent.

In this test, `stop()` builds `new TidalPages()` just to call `close()`, and that method only forwards to `MenuPages.close()`. The back-navigation test reopens TIDAL with `tapMenuRow(activity, "TIDAL")`, which ignores most of its work: it just calls `MenuPages.open(title)` and returns the activity it was given. `openFromMenu` also calls `MenuPages.mainScreen()` and then opens the row. So both wrappers are thin indirections over `MenuPages`, and because `close()` is an instance method, callers have to create a throwaway object.

I'm folding `tapMenuRow` into `openFromMenu` and deleting `TidalPages.close()`. Callers will use `MenuPages.close()` directly, here and in the Qobuz test. Re-opening through `openFromMenu` calls `mainScreen()` again, and I still need to check that this reuses the running screen and doesn't start a second one. The separate device settings cleanup drops the copied row-finding code in favour of a shared settings helper on `MenuPages`. The existing tests stay as the check: after back, `page()` is null, and re-opening TIDAL still shows the login page.